The domain model classes carry a stray "2" suffix, for example Channel2, LiveChannel2 and Timezone2. This makes the code confusing to read and search. The VOD channel model and everything that refers to it should use plain, unsuffixed names so the codebase reads consistently.

ScheduleCallback keeps a reference to the VOD channel it was created for. It takes a Channel2 in its constructor and stores it in a final field. VodChannelsLatestView stores its vodChannel as Channel2 and passes it in, and the javadoc there says ScheduleCallback compares against it. If I rename the domain class to Channel, this file no longer compiles until its import, field type and constructor parameter change with it. No behaviour changes here; only the type name does.

The rename has to land everywhere at once. That means the Parcelable class itself, including its CREATOR and parcel constructor, the Gson type token, VodChannelsCallback, VodChannelActivity, MediaListView and Constants. Constants and MediaListView also move to the other unsuffixed names, and any further references elsewhere probably need a look too. I'm renaming rather than adding a subclass or alias so no second name lingers. The intent extra key "Channel" stays the same, so parceling between activities keeps working. A test should check that a Channel survives a parcel round trip and that Gson still deserializes a channel list.